When the server answers with something that isn't valid JSON, such as an HTML error page, the favourites lists for lines and documents stored on the phone should not be lost. The previously saved lists must stay usable offline. A stored JSON null should also read back as "nothing stored" rather than breaking the screens that load these lists.

In SharedPreferenceLines.storeFavoritesJson, a parse failure is caught as IOException and its stack trace is printed. Execution then carries on with lineList still null and writes that into the preferences, so one bad answer probably overwrites the good list. Returning right after the catch is enough to leave the stored list as it was, and I'll note that in the javadoc. loadFavorites is the other half of the problem. Gson turns the string "null" into a null array, and that null then goes to Arrays.asList. I'll return null in that case, which matches what callers already have to handle when the key is absent, and extend the javadoc to cover it. SharedPreferenceDocuments probably has the same shape, so it needs the same two fixes.

For the test in LoginTest, I'll log in, which probably leaves 3 lines and 3 documents stored. Then I'll feed "<html>" to both stores and check that each list still holds 3 items. Finally I'll write the literal "null" under FAVORITES_LINES and assert that loadFavorites gives null.